The salary type ids, 158 for salaried and 157 for hourly, are hardcoded as bare numbers in several dialogs, fragments and utilities. Readers can't tell what they mean, and they can easily drift apart. Every use should refer to one shared, named definition of these ids.

In this dialog, when the employee option is taken, the code sets the salary type to 158 if rbSalary is checked according to UtilsClass.isValidBoolean, and to 157 otherwise. A comment is the only thing that explains the numbers. Contractors get null. The same literals appear in EditBasicInformationDialog, PersonalDetailsFragment.getSalaryTypeEnum, EnumClass's label lookup, and the several isSalaryTypeSalaried checks. If one of those places were mistyped, salaried employees would quietly be treated as hourly. ProjectEnums already holds the compensation type helpers used right next to this code, so the ids belong there as named constants, SALARIED_SalaryType and HOURLY_SalaryType. A separate enum class would force conversions at every Int? field.

The values must stay 158 and 157, so behaviour is unchanged. That includes an unchecked or missing rbSalary falling back to hourly, and contractors keeping null. The comments should name the constants instead of the numbers. Any file outside the utils package that starts using ProjectEnums needs the import, as PersonalDetailsFragment does. A test should pin the constants to 158 and 157 and check that a checked rbSalary maps to salaried, while an unchecked or missing one maps to hourly.